The detail-pages API helper still logs through the old `Loggers.DEFAULT` entry point. The rest of the codebase is moving to a single app-wide logger, `logging.AppLog`, and to per-area channels elsewhere. While this helper stays on the old entry point, the old logging surface cannot be retired.

I want the helper's debug and error logs to go through `AppLog.DEFAULT`. Every message must keep its exact text, its level, and its privacy rule: only the first six characters of a device ID, and only the length of a new device name. Nothing else about the API calls should change.

Today every suspend entry point in `DetailApiHelper` writes a debug line through `Loggers.DEFAULT` before it does its work. That covers the bluetooth status, child-mode status get/set, child-protection password reset, earthquake config get/update, and rename. The rename listener also logs success at debug and failure at error. The messages share a "[DetailPages] DetailApi" prefix. They mask the device ID with `deviceId.take(6)`, so an ID shorter than six characters is logged whole. For renames they log only `newName.length`. The child-mode setter logs `status.isChildMode` rather than the ID.

The need comes from the logging consolidation under way across the project. Java classes are switching their import from `com.xiaomi.mico.common.log.AppLog` to `logging.AppLog`. Callers of the old `Loggers` holder are moving either to `logging.AppLog` or to named channels in `app.diagnostics.LogChannels`, such as `flowLogger`, `feedbackLogger` and `photoLogger`. `logging.AppLog` already exposes `DEFAULT` as `Logs.getLogger("MICO")`, next to `logger` and `INSTANCE`, which are the same logger under other names. As long as this helper references `Loggers.DEFAULT`, that holder has a live caller and cannot go away.

I am choosing `AppLog.DEFAULT` over a `LogChannels` channel on purpose. The helper's logs are general device-detail traffic, not one of the specialised feeds like flow or feedback. The neighbouring `DetailPageActivity` in the same package is making the same move to `AppLog.DEFAULT`. Keeping the property name `DEFAULT` means each call site changes only its receiver. The `d`/`e` method calls and their string templates stay as they are, and so does the masking.

I also considered adding a dedicated channel for detail pages. That would change the tag these lines appear under, and the "[DetailPages]" prefix already does that grouping in the text. One open point is whether the old `Loggers.DEFAULT` resolved to the same "MICO" logger. I believe it probably did, but I need to check before I can claim log filtering is unaffected.

Mechanically, I add `import logging.AppLog` at the top of the file and switch every logging call to it, including both overrides in the rename listener. The `isActive` guards around `continuation.resume` stay exactly where they are. So do the `suspendUbus` / `suspendUbusNoResult` calls and the `safeApiCall` wrapping for the earthquake endpoints.

I still need to search the package for any other reference to `Loggers` that would stop compiling once the holder is removed, and for any helper that relied on an implicit import of it. The `AppLog` class is gaining a `main` logger and now extends `Logs`. This helper does not need either, but the `extends` change must not clash with a `DEFAULT` member inherited from `Logs`. That needs a look.

A test should pin down three things. The rename path still resumes `true` on success and `false` on failure, and never resumes twice after cancellation. Logged device IDs never exceed six characters, while an ID shorter than six comes out whole. The rename log carries `nameLength` and never the name itself. If the logger can be captured in tests, asserting that the "[DetailPages] DetailApi" lines arrive under the "MICO" logger would confirm the switch kept routing intact.